SOQL queries that use a TYPEOF block in the select list, or that filter with WITH DATA CATEGORY, cannot be printed back to text. Now that the parser and AST model these forms, the SOQL printer must render them as valid SOQL. Parsed queries should then round-trip through the printer, for example TYPEOF ... WHEN ... THEN ... ELSE ... END and Geography__c AT usa__c AND Product__c BELOW (a__c, b__c).

The SOQL clause printer handles select expressions through an anonymous SelectExpr.MatchBlock that covers SelectColumnExpr and SelectInnerQuery. WITH clauses go through a WithClause.MatchBlock that covers WithIdentifier and WithValue. SelectExpr now has a SelectTypeOf variant and WithClause has a WithDataCategories variant, and each MatchBlock interface gains a matching _case method. So this printer no longer compiles until it implements both.

For TYPEOF I print "TYPEOF", then the field through FieldIdentifierPrinter, then one " WHEN type THEN fields" per when, using the existing fieldExprs helper so the field lists match the column-list formatting. If elseFields is present I add " ELSE" and its fields, and I always close with " END". For data categories, each DataCategory prints as group, operator, then the categories. A single category is bare. Several are wrapped in parentheses and comma-joined. Filters are joined with " AND " behind a "DATA CATEGORY " prefix, and the comma-joined list needs an Identifier import. I rely on the operator's toString giving the SOQL keyword, such as ABOVE_OR_BELOW; that still needs a look in DataCategoryOperator.

Other MatchBlock implementations across the project probably also need the new cases. A test should parse a query that has TYPEOF with and without ELSE and has data categories with both the single and the list form, then check that printing reproduces the exact input text.